Click wiring for the close and confirm buttons in the space list dialog is inline lambdas forwarding to standalone helpers, while other screens are being moved to shared, reusable click dispatchers. The dialog should use the same shared dispatch, with both buttons behaving exactly as they do today.

Right now, in `SpaceListDialog`, `btn_closed` gets a lambda that calls `handleClick(this, it)`, and `btn_sure` gets one that calls `onSureClick(this, it)`. Several other screens are switching to shared listener objects that take their context plus an integer selecting the handler. I'll do the same here so the dialog no longer carries its own one-off lambdas. For the close button I'll use `ClickRouter` with index 0. It lives in the dialog package, so it needs no import. For the confirm button I'll use `ViewClickRouter` from `ui.listeners` with index 1, which does need an import. The rest of the setup, including the adapter refresh and the `countDown()` call, stays where it is.

The main risk is the indices. Index 0 of `ClickRouter` has to reach the same logic as `handleClick` for this dialog. Index 1 of `ViewClickRouter` has to reach `onSureClick`. Both routers are also used elsewhere with other receivers and indices, so I still need to check that each one dispatches correctly when given a dialog. A test should tap each button and confirm the close and confirm paths do exactly what the old lambdas did.